DispatchRunnable6 bundles four unrelated jobs behind an integer type code. Types 0 and 1 are Firebase Messaging's token fetch and Firebase Performance's memory reading. The other types are app work: tag text on a VText_Tags view, and the account and sign-in flow. Because of this the app-side class depends on FirebaseMessaging and the memory-metrics types. I want the library work out of this class, so it covers only the app's own dispatch paths. The library behaviour must not change.

Right now run() switches on type. Type 0 casts arg1 to FirebaseMessaging and arg2 to TaskCallback, touches FirebaseMessaging.p, and sends the result of a() to setResult. If a() throws, the exception goes to setException and does not escape the runnable. Type 1 casts to MemoryMetricsCollector and ReadingCallback, touches the logger, builds a reading, and adds it to memoryReadings only when it is not null. Type 2 sets a SpannableStringBuilder on VText_Tags, and the else branch handles the account view model with an Act. The FirebaseMessaging import exists only because of type 0.

I'll move types 0 and 1 into a separate runnable, DispatchRunnable6Internals, with the same constructor shape and the same casts. Their bodies move verbatim, so the try/catch and the null check stay as they are. That keeps the mismatched-pair behaviour the same: a wrong pair still throws ClassCastException. I could extract each branch into its own class, but keeping the pair together matches how the two were already grouped, and it is the smaller move. After that, DispatchRunnable6 no longer needs the FirebaseMessaging import. I'll add a note to its KDoc saying where types 0 and 1 went.

One edge case needs care. If anything still builds a DispatchRunnable6 with type 0 or 1, the call now falls into the else branch. It would then try to cast to AccountManagementViewModel and fail. I believe nothing in the app creates those types, but I still need to check every call site and point any I find at the new class. Tests should cover both sides. Type 0 should route an exception from a() to setException. Type 1 should leave memoryReadings unchanged for a null reading. Types 2 and else should behave as before.